QueryMessage is still written against a set of base and helper types with short, unclear names instead of the standard protobuf lite runtime. Other message classes in the package are moving to com.google.protobuf, so this one stands apart: it cannot be used through the usual lite message and builder interfaces, and it has to be read and maintained on its own terms. It should be an ordinary lite message on the standard runtime. The wire format, the eight required fields and the way parsing rejects incomplete input must stay as they are.

Today QueryMessage extends e.a.a.f, and its builder extends e.a.a.f.a_2. Strings are held as e.a.a.b_2. They are decoded with c() and checked with e.a.a.g.a. Serialization goes through overloads named a and b on e.a.a.d_2. parseFrom feeds the bytes through builder.a(data) and then calls a private build(). That build() throws e.a.a.h when any presence bit in bits is missing. The builder also carries two overrides, a_6 and a(c_2, e_2), which exist only so the base class can reach mergeFrom. Nothing here lines up with the standard runtime that the neighbouring classes now import, so I am moving QueryMessage onto GeneratedMessageLite and the com.google.protobuf types.

The mapping is mostly one to one, and I want the field logic to stay untouched. Strings become ByteString, read with toStringUtf8, checked with Internal.isValidUtf8, and written back with copyFromUtf8. Writing uses writeBytes, writeInt64 and writeBool. Sizes use the matching compute methods. Tag numbers, field order and the memoized size stay the same, and writeTo still calls getSerializedSize first. Reading uses readTag, readBytes, readInt64 and readBool. Unknown tags go to input.skipField(tag), and a false return from it ends the loop the way the old call did. Because those reads can throw, mergeFrom now declares IOException.

I could keep the two bridge overrides and point them at the new types, which is what the code's shape hints at. GeneratedMessageLite.Builder already makes mergeFrom(CodedInputStream, ExtensionRegistryLite) the method to implement, so the bridges have nothing left to do and I drop them. The standard base also expects a fuller surface. On the message that means getDefaultInstanceForType, newBuilderForType and toBuilder. On the builder it means getDefaultInstanceForType, isInitialized and a public build(). The builder's isInitialized calls buildPartial() each time, which I accept for a message this small.

There is a naming clash to settle. The public build() has to throw UninitializedMessageException, but parseFrom must keep throwing a checked parse exception for incomplete input. So I rename the private method to buildParsed. It throws newUninitializedMessageException(result).asInvalidProtocolBufferException(), and parseFrom calls it. parseFrom holds the builder as AbstractMessageLite.Builder<?> so it can use the inherited mergeFrom(byte[]) before casting back.

Edge cases stay where they were. If a field is seen twice, the last value wins. Invalid UTF-8 bytes are still returned as a string but not cached. getTitleBytes and its siblings still swap a cached String back to byte form. Input that stops at tag 0 with a field missing must fail in parseFrom, not produce a partial message. StatsMessage needs the same treatment, and AudioState and SessionStats need their remaining old imports and short calls replaced. Any caller that catches e.a.a.h or calls the old short names on these messages still needs a look.

A test should round-trip a message with all eight fields set and compare each getter. It should check that parseFrom on bytes lacking one required field throws InvalidProtocolBufferException. It should check that build() on an incomplete builder throws UninitializedMessageException. It should check that an unknown field in the input is skipped without losing the known ones. It should check that toBuilder().build() reproduces the same bytes. And it should check that a title carrying invalid UTF-8 still comes back from getTitle.